The upload queue builds its completion message from the bare number 4. Nothing ties that number to the handler code that processes it, so it can silently drift from what the service listens for. The message code should be named so that the upload queue and the service clearly agree on it.

In UploadQueueDAO, each queued row becomes a DataRequest. The request is grouped under Downloader.CLASS_UPLOAD_QUEUE and named after its dao_id. Its return message comes from handler.obtainMessage(4). The literal 4 presumably matches a case in the service's handler that deletes the finished row from the upload queue. Nothing in this file says so. If the service renumbers its messages, this request will trigger the wrong action and no compiler error will catch it.

I'll reference a named constant on StreamsService, MESSAGE_DELETE_FROM_UPLOAD_QUEUE, and import that class here. The service owns the handler, so it should own the message codes. The constant's value must stay 4, or the service's handling must switch to the constant too. I still need to check that it does.

The same cleanup of magic numbers is happening elsewhere: in StreamStudioFeedsAdapter, the request codes 305 and 307 are replaced with StreamStudioActivity constants. A test should confirm that a completed upload request still reaches the delete handling and that the row named by dao_id gets removed.